In MemberPresenterImpl, the field that holds the current user's profile is named as if it were the session manager, which misleads anyone reading or maintaining the presenter. Rename it so the name reflects what it actually holds. Behavior must not change.

The presenter has a private UserProfile field called sessionManager. The constructor assigns it from SessionManager.getInstance().getCurrentUser(), and the teardown path nulls it out with the same null check it uses for inviteModel and binderMemberModel. So the field holds a user profile, not a manager. The name suggests the opposite, and it differs from the SessionManager class name only in the case of its first letter. That makes code touching it harder to read and easy to misuse. I'll rename it to currentUser, matching the getter it comes from.

This is purely a rename. The type, the assignment source, the null-out during destroy and the surrounding registration with BusProvider all stay as they are. The field is private, so no other file can reference it, and I only need to update the declaration, the constructor assignment and the cleanup block. No new test is needed beyond confirming the class still compiles and existing member-presenter tests still pass.